When a farm dispatch is copied, the new copy shows no attached files, even though the original has them. The copy should link to the same files as its source. Also, when a rule's run time cannot be parsed while generating task instances, the error is silently printed and processing continues. It should fail with a clear message naming the bad run time.

Right now copyFarm loads the dispatch with getInfo, gives it a new id from UniqueIdUtil and sets revision "1", then only calls save. The comment says it outright: only the dispatch row is saved, and no file relation rows are written. So the copy has no entries tying it to the source's taskFiles. I'll keep the save result as the return value, and after saving call casicFileRelationManager.saveNoRepeat with c.getTaskFiles() and the new id. I'm using saveNoRepeat rather than a plain insert so repeated links aren't duplicated. I still need to check that getInfo fills taskFiles, and how saveNoRepeat behaves when that list is null or empty. A test should copy a dispatch that has files and assert the new id has the same file relations, plus cover a dispatch with no files.

In the task-instance generation, a ParseException from DateFormatUtil.parseDate is only printed, and then reportDatetime is left unset. Another manager here is moving to throwing BaseException, so I'll throw BaseException with the message "规则时间格式错误：" plus vo.getRunTime(). That also needs the BaseException import. A test should feed in a malformed date and expect that exception.